Game requests sent in the PHP form (no `extraEncryptType` of 1) get no usable answer. The game server replies to those with the bare encrypted string rather than a JSON object. The response handler always tries to read the reply as JSON first, so this reply never reaches the Lua side as decrypted data. Replies to the PHP form should be decrypted and delivered just as Java-form replies are. The Java form, where the cipher is wrapped under the `RQXGIr` key, must keep working.

In `JsonResponseSubscriber.onNext`, when `decrypt` is set, the first step builds a `JSONObject` from the raw result, whatever the encrypt type. Only after that does it branch on `encryptType == 1` to pull the cipher from `RQXGIr`, or fall back to `code`. A PHP-form reply is a bare cipher string, not JSON, so that first parse throws. The branch that should handle the non-1 type is never reached, and the callback to Lua probably does not carry the decrypted payload.

The narrowest fix is to move the `JSONObject` construction inside the `encryptType == 1` branch, since that is the only branch that needs a parsed object. I'd rather not try-parse and fall back on failure. The encrypt type already says which shape the reply has, so guessing from the content would hide real malformed replies on the Java path. The handling for the other encrypt type after the branch probably already treats `result` as a string, but I still need to check that it decrypts the bare cipher and does not expect an object. The Java path keeps its behaviour unchanged: parse, look for `RQXGIr`, else `code`.

The test's fake game endpoint currently always wraps its cipher in `{"RQXGIr": ...}`, so it cannot exercise this case. I'll make it reply in the wrapped form only when the posted form carries the Java-form marker field, and otherwise send the bare cipher. The test then posts one Java-form message and one PHP-form message, with `mode` only and no `extraEncryptType`. For each, it waits for a new `Cocos2dxLuaJavaBridge` call and checks that the call ends with the decrypted `{"code":0,"data":{"speed":3}}`. That pins down both shapes through the same dispatch path.